Across the sitemap fragments, the code is hard to read because of meaningless names. Examples are a numbered `dismissLoading5`, a variable called `mapStatus1`, a parameter called `aBoolean`, and a bare literal `1` passed as the permission purpose for the location-permission explanation dialog. Readers have to guess what each one means. Rename them so each name says what it is or does, and replace the magic number with a named meaning. Runtime behaviour must stay exactly the same.

This fragment works correctly, but several names hide what the code does. `dismissLoading5` only calls `loadingDialog?.dismiss()`, and the digit carries no meaning. The sibling fragments have the same kind of helper under other numbers: `dismissLoading4`, `dismissLoading2`. So I'm giving all of them the same descriptive name, `dismissLoadingDialog`. `resetSearchState` calls this helper, so that call site changes with it. Other callers in this class or elsewhere may still use the old name, and I need to check for them before renaming.

The `PermissionDescriptionDialog` is built with `arrayListOf(1)`, and the literal 1 is the location purpose. I'll refer to a named constant on the dialog, `PERMISSION_TYPE_LOCATE`, and the other fragments will use it too. That constant has to exist and equal 1, or behaviour changes. The nearby `type == 1` check is a different value: it is the tips-dialog choice, not a purpose type. I'm leaving it alone here.

The remaining edits are local renames: `mapStatus1` becomes `mapStatus`, and `aBoolean` becomes `changed` in both `onAdapterRefresh` and the `updateSplashTheme` observer lambda. Renaming `mapStatus1` only needs a check that no other `mapStatus` is already declared in the same scope. `onAdapterRefresh` ignores its argument, so nothing depends on the parameter name. None of this should change behaviour, so the test is a clean compile plus the existing flows. The location-permission prompt should still show the location explanation, and dismissing the loading dialog on search reset should still work.